String lookups in the codebase are spread across many copies of the same decoder. They live under different packages, such as app.strings.codec.runtime.decoder, app.strings.codec.runtime.impl, app.core.util.text.codec and app.text.decoder, and each package also has a second StringDecoder2 variant. Any one call site could be using any of these. I want every class, including Hasher here, to get its strings from one shared decoder. That makes the lookups consistent and easier to maintain.

Hasher currently imports StringDecoder and StringDecoder2 from app.strings.codec.runtime.decoder. It calls StringDecoder for the MessageDigest algorithm name (index 112) and StringDecoder2 for the other three values: index 39 when a hex digit needs padding, and indices 185 and 122 passed to oOO0oOO_2.o00oooo with the input bytes and the digest. Several of the other classes have the same split, some with their own copies in other packages. Some files, such as HttpLogger and the click binders, use only StringDecoder2. The fix I'm choosing is to point everything at a single app.strings.StringDecoder and drop the StringDecoder2 calls. I'm not keeping a second entry point, because having two decoders is exactly the ambiguity I want gone.

The risk is that indices which used to resolve through StringDecoder2 now resolve through StringDecoder. I still need to check that the shared table returns the same values for 39, 185 and 122, and for each index I move in other files. If it doesn't, the pad character or the values passed with the input bytes and the digest would change silently. The old decoder packages probably become unused afterwards and need a look before I delete them. A test should hash a known input and compare it against a fixed hex digest, including a byte below 16 so the zero-padding path runs.